The "me" menu fragment no longer builds against the reorganised shared base, login and image-loading modules. Several helpers it calls have moved or been replaced there: image loading, the feedback reporter, logout and the in-app web page used for the privacy policy. The fragment should build again and keep working the same for users. The version label shows the current version, feedback and scan-to-install open as before, the privacy policy opens in the app's privacy policy screen, logout clears the stored session and signs the user out, and the avatar still loads as a circle.

Right now the fragment imports Glide and RequestOptions from the in-house com.jd.mrd.imageloader.glide wrapper. It takes LoginSuccessReporter from a base report package and logs out through LogoutUtil.logout(). It opens the privacy policy through WebViewLauncher.open with a URL and the title "隐私政策". Several calls pass baseContext: the version label, feedback, and the scan-install intent. loadHeaderPhoto builds its options with RequestOptions.circleCropTransform(context).

The need comes from the shared modules being reorganised. The other screens changing alongside this one show the same shift. UserPictureActivity moves to com.bumptech.glide and to LoginManager under mrdAndroidlogin.util. SettingActivity drops UserInfoUtil and SessionManager in favour of a single SessionUtil.clearSession call. So this fragment has to follow the same new locations: bumptech Glide, LoginSuccessReporter under jdhelp.base.login, SessionUtil, and LoginManager from mrdAndroidlogin.util.

For logout I follow the pattern SettingActivity uses. I clear the session with SessionUtil.clearSession(activity) first, then hand over to the login module, here through LoginManager.logout(activity). Doing it in that order means the login flow never sees the old session. SettingActivity instead calls startLoginScreen and finishes itself. A fragment should not finish its host directly, so I let the login module's logout handle the transition. For the privacy policy I use ShowPrivacyPolicyActivity.start(activity, url) with the same URL as before. That call takes no title, so I should check that the screen shows a sensible heading on its own.

Throughout, I replace baseContext with the activity the fragment saves in onAttach. Most of this class already works that way, and it gives one consistent context for getVersionName, openFeedback and the InstallScanCodeActivity intent. These calls all run from click handlers or view setup, so the fragment is attached and activity is set. The update-check toast still uses the application context, so it does not depend on the fragment being attached when the callback returns. With bumptech Glide, circleCropTransform is a static factory with no argument, so the context parameter goes. Loading still goes through Glide.with(MrdApplication.getInstance()) into headerImage, as before.

Other files need the same migration and are being changed too, such as UserPictureActivity, SettingActivity and NewHomePageWebView. There are probably more callers of the old packages elsewhere in the menu module. Any remaining reference to LogoutUtil, WebViewLauncher or the old imageloader package still needs a look, because a single leftover import will keep the module from building. The menu module's build configuration probably also has to depend on the modules that provide the privacy policy screen and the bumptech Glide artifact, if it does not already.

A test should pin down a few things. Tapping logout clears the session before the login module's logout runs. Tapping the privacy policy entry starts the privacy policy screen with the expected URL. Tapping scan-install starts InstallScanCodeActivity with the host activity as context. The update label reads "检查更新(当前版本" followed by the version name and a closing parenthesis. Loading the header photo applies a circle crop. A plain compile of the module is the first check, since the main aim here is that the fragment builds again without changing what users see.